ActionDispatcher3 is also used as a command response holder, a dialog holder, and by InnertubeCommandHandler2 after a survey is submitted. It has no fields or methods for any of those roles, so those callers cannot read or clear what they need.

Today ActionDispatcher3 only marks debounce tags: dispatch(tag, type) calls markDebounced. It already keeps a debounced collection and a pending field. Other code treats objects under this name in other ways. TaskRunnable5 kinds 16 and 18 read a response and a result from it. ActionClickListener2 kind 6 dismisses a dialog held on it. InnertubeCommandHandler2 wants to clear its state once a survey is submitted. That code has nothing to bind to here, so I add plain public fields for response, result and dialog, plus a getResult accessor.

I choose fields over separate holder classes because the callers already refer to this one type. I still need to check whether anything actually sets these fields, since none may. For flush I clear debounced and null out pending. A test should check that after flush, earlier marks are gone and pending is null, and that getResult returns whatever was stored in result.